The singleton value classes in BleConstants (the states under each nested setting group, such as Off/On/Unknown, Black/White, the language and speed-unit choices, and the ride modes) each override equals with a parameter named p1. The name says nothing about the argument and reads badly next to the documented hashCode/equals contract. I want every one of these equals overrides to read clearly and to use the same descriptive parameter name throughout the file. Behaviour must not change. The goal is readability and consistency in a file that contributors edit often.

Right now, every constant-like subclass in BleConstants has an equals override of the form `this == p1 || p1 instanceof X`. X is the class itself: Off, On, Unknown, Black, White, Dutch, English, French, German, Italian, Spanish, Kmh, Mph, Boost, Eco, Trail, Walk. The logic is type-based equality. Any instance of the class equals any other instance, which matches the constant hashCode that at least two of the Unknown classes mention in their doc comments. Nothing about this logic is wrong. The problem is the parameter name p1. It is meaningless, and it is unclear why it was chosen. It makes twenty-two near-identical methods harder to scan.

I'll rename the parameter to `other` in every one of these overrides. I'm choosing `other` because it is the idiomatic name for the argument of equals. It also matches what the doc comments say in prose: equality is "by class" and "type-based".

One alternative the repetition suggests is to go further: replace the per-class overrides with a shared base implementation comparing getClass(). Another is to turn these groups into enums. Either would change semantics. Subclassing behaviour would differ, and so would identity versus instanceof, serialization, and every call site that pattern-matches on these types. That is a much larger change with real risk. The methods are also declared final, so their current shape is likely deliberate. I'll keep each body exactly as it is, `this == other || other instanceof X`, and only rename.

There are a few edge cases to watch in a mechanical rename. Several classes share simple names across different nesting scopes: Off appears under two groups, and Unknown under several. Each equals must keep referring to its own enclosing class, and a rename does not touch the instanceof target, so resolution is unchanged. I also need to make sure no body refers to `p1` anywhere else, such as in a cast. In these methods the only uses are the identity check and the instanceof, so nothing is left behind. Null handling stays as it is: `instanceof` is false for null, so equals(null) still returns false.

Parameter names in Java are not part of the method signature. Callers, subclasses and reflection-free code are unaffected, so no other file needs editing. The hashCode overrides and toString-style members next to these methods stay untouched. It is still worth a quick search for any remaining `p1` parameters in other overrides in this file, so that the naming ends up consistent rather than half-done.

Tests don't need to change, because behaviour is identical. If there is no coverage yet, a small test is worth pinning down for a few representative classes. It should check that an instance equals itself and equals a second instance of the same class. It should check that the instance does not equal null or a sibling state, for example On versus Off in the same group. It should also check that two Unknown classes from different groups are not equal to each other. Finally, it should assert that equal instances have equal hashCodes. That locks in the contract the comments describe, so any future restructuring of these classes would be caught.